When an interstitial ad fails to load, the activity is left believing an ad is still on its way. The failure is also not treated as an attempt in the ad timing. A failed load should end the pending state and count toward the next-ad timing, just as other attempts do.

Right now onAdFailedToLoad in AdMobLoadCallback only clears activity.adManager, so a stale ad is not kept after a failed reload. It never resets activity.adPending. Any code that checks that flag probably still thinks a load is in flight, so it may wait forever or skip starting a new request. The failure also leaves the stored last ad date unchanged. The throttling logic then treats the app as if no attempt happened, and it may retry immediately over and over. I still need to check where adPending and the stored date are read.

The fix belongs in the failure callback itself. It should set adPending to false next to the adManager reset and record the current time through AppPreferences.setLastDateForAds, using the activity as context. Doing this in the callback keeps the cleanup in one place, so every caller does not have to handle it. A test should simulate a load failure and check three things: adManager is null, adPending is false, and the saved last ad date is roughly the current time.